Several agent tests each carry their own copy of the "wait until the agent's call is talking" polling loop, and they have drifted apart. The contacts test should rely on one common wait instead, so that timing behaviour stays consistent and fixes land once.

Right now the contacts test places an external call and then polls on its own. Up to 100 times it sleeps 100 ms, takes the first of agents.getCalls(AGENT), and stops once that call's state is CallState.TALKING. The campaigns, mailbox and voicemail tests carry the same loop. The base class has a near copy at the end of its agent-to-agent call helper, and the directory test has a weaker firstCall that only waits for a non-empty list. I plan to pull the base class loop out into a protected static helper, return it from the existing call helper, and have every one of these tests call it. After that, the CallState import in this file is no longer needed.

There is one catch. The helper polls agent "101", while this test polls AGENT, so I still need to confirm that AGENT is "101" here. If the call never reaches TALKING, the helper returns whatever it last saw, which may be null, and call.getId() then fails just as it does now. The existing contact-on-call assertions are what show the wait still works.